The chatbot's image preview and "write to us" screens now live in the new support package, but the chatbot view holders and adapters still point at their old locations. Those references need to follow the screens, so that support flows keep opening the right activities and the build stays consistent.

UserImageViewViewHolder imports ImagePreviewActivity from modules.chatbot.ui.activities. It probably launches that activity when a user's image cell is tapped. The same pattern shows up elsewhere. ImageViewViewHolder and the membership layout code import ImagePreviewActivity from that package. Two menu adapters and a large chatbot screen import WriteToUsActivity from either modules.chatbot.ui.activities or modules.chatbot.view.activities. Since these activities are being consolidated under new_support, every import of the old path has to move together. Otherwise compilation fails, or some call sites end up pointing at a stale copy.

I'm only changing the import to new_support.ImagePreviewActivity and leaving the rest of the holder alone. I'm not keeping a typealias or a forwarding class at the old path, because that would leave two names for one screen. The intent extras the holder passes still need a check against what the new activity reads, and so does the manifest entry. A quick test should tap an image cell and confirm the preview opens with the right image.